Prices in the header/footer screens show in whatever currency the device's locale uses, so a phone set to another region shows the wrong symbol and format for what is a UK shop. Amounts should always appear in pounds. These screens also pile up resources: each resume reopens the local database from scratch, each request builds a fresh network queue, and a closed screen stays subscribed to shared change notifications. Closed screens should stop receiving updates and release what they hold.

The shared formatter in HeaderFooterActivity comes from NumberFormat.getCurrencyInstance() with no argument, so footer totals follow the device's default locale. The shop charges in pounds, so I pin the formatter to Locale.UK instead of trusting the device. The basket test's money helper in MenuTest builds expected strings the same locale-dependent way, which would hide the bug on a UK machine. It has to use Locale.UK too, so the test states the intended currency and passes on any host locale.

On resume the code builds a new MyNetDatabase and then calls openLocalDB(), every time, just to read the footer total and close it again. I would rather reuse the existing db field and just call db.open(). I still need to confirm that db is assigned before the first onResume, probably in onCreate, or this becomes a null dereference. The sending helper assigns queue = Volley.newRequestQueue(ctx) on every call made while online. Each such call starts a new queue and its worker threads, and nothing ever stops the old ones. Creating the queue lazily, only when it is null, gives one queue per activity. I also update the method's comment, which still promises a new queue per request.

Neither resource is released today. The activity also appears to register itself on myBase.getObserver() and never removes itself, so a destroyed screen can still get update callbacks and stays reachable. In a new onDestroy I remove the activity from that observer, stop the queue if one exists, and only then call super.onDestroy(). The null check matters because a screen that never sent a request has no queue. Tests should check the currency format under a non-UK default locale, and that a destroyed activity no longer reacts to observer notifications.